The deserializer for PhoneCodeSent reads its fields through a wrapper type, u9.a_2. Its purpose is unclear, and its one-letter methods (a, k, g, t, v, o) give no hint of what they do. That makes the decoding loop hard to read or check against the four fields it fills: phone, channel, channels and expiresInSeconds. The deserializer should be written against the standard kotlinx.serialization decoding interface, like the neighbouring model serializers, with exactly the same decoding behaviour. This matters because the field-presence bits and the default for a missing expiry depend on this loop being correct.

Today deserialize gets its reader from u9.a_2.a(decoder, serialDesc). It loops on k(serialDesc) for the next element index, stopping at -1. It reads phone and channel with g at indices 0 and 1, and channels with t at index 2, using the lazily resolved serializer and the previous list value. It reads expiresInSeconds with v at index 3, and it finishes with o. Each read sets one bit in seen (1, 2, 4, 8). Any index above 3 throws UnknownFieldException. The constructor then substitutes 600 when bit 8 is clear. From how each call is used, the wrapper's methods probably correspond to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeIntElement and endStructure. I want to confirm that against u9.a_2 before dropping it.

I am typing input as CompositeDecoder, obtained from decoder.beginStructure, and calling the named methods directly. This lets the compiler check each call against the real interface, so the reader no longer has to trust an opaque helper. I could also restructure the nested index checks into a switch, but I'm keeping the branch layout, bit values and the previousValue argument for channels unchanged. That way the only difference is which API is called, and the presence mask and the missing-field default cannot drift. The same replacement applies to PhoneChannels, DirectoryPage, Availability and AvailabilityDay. Whether anything else still depends on u9.a_2 needs a look before it could be removed.

A test should decode a payload with fields in a shuffled order and check that all four values come through. It should also check that omitting expiresInSeconds yields 600 rather than 0. Finally, it should confirm that an unexpected element index still surfaces as UnknownFieldException and that the structure is properly ended.